VoicePlaybackUnitReceiver still relies on the old logging and navigation helpers, TrendNavigator and LogUtils. The rest of the codebase is moving to AppLog and AppNavigator. This receiver should use the same shared helpers, so registration and debug logging follow one convention and the old helpers can be retired.

Right now the receiver registers and unregisters itself through TrendNavigator.registerReceiver and unregisterReceiver, passing its intentFilter. In onReceive it logs the action with LogUtils.d before checking whether the action is empty. Other code has already moved to AppLog; for example, VoiceHelper imports it. So this class is one of the remaining callers holding the old helpers alive. I'll switch the imports to AppLog and AppNavigator and call AppNavigator.registerLocalReceiver and unregisterLocalReceiver, plus AppLog.debugTagged(TAG, action).

The one thing I must check is that the "Local" variants really match what TrendNavigator did. If TrendNavigator registered a global receiver and the new call registers an app-local one, broadcasts sent from elsewhere could stop arriving. That needs a look at both implementations and at whoever sends these actions. Register and unregister must still go through the same mechanism so they stay paired, as the class comment asks. A test should register the receiver, send one of its actions through the matching local path, and confirm that onReceive handles it. It should also confirm that nothing is delivered after unregister.